When switching quickly between deployments in the integrations view, stale results can appear: a slow fetch for a previously selected deployment can finish after a newer one and overwrite the panel with the wrong scoring URL and parameters. The old URL and actuals URL also stay visible while the new deployment loads. A test request started while the deployment changes can also read parameter fields that are being cleared. The view should always reflect only the currently selected deployment.

Right now, selecting a deployment sets `deployment`, shows the wait card, nulls `scoringURL`, and clears `parameterEditors` and `parametersPanel` before starting a `MultiSwingWorker` to fetch the URL. Nothing ties that worker to the selection, so if two selections overlap, whichever `done()` runs last switches to `VIEW_CONTENT` and fills in its own data, even if it belongs to a deployment the user has moved away from. `urlBox` and `defineActualsUrlBox` also keep the previous deployment's text until the fetch completes.

I'll keep a field `currentFetchWorker` holding the most recent fetch worker. I'll assign it right before `execute()`, and `done()` returns at once unless it is still the current one. Since `done()` runs on the EDT and the selection method probably does too, no extra synchronization should be needed; that still needs a quick check. Cancelling the old worker would be an alternative, but a network call may not stop on cancel, and a cancelled worker's `done()` still fires, so I'd need the identity check anyway. I'll also reset `urlBox` to "<html>-</html>" and `defineActualsUrlBox` to empty when the selection changes, so the previous values don't linger.

For the test request, `doInBackground` walks `parameterEditors` off the EDT while a new selection may clear that map. I'll copy the map on the EDT before creating the worker and iterate the copy. A test should pin down that a slow fetch finishing after a newer one leaves the newer deployment's URL and parameters in place.